The prediction trivia screen does not build against the current shared trivia code. Its base fragment and the presenter contract now carry type parameters, and the screen's fragment still talks to them the old way. It overrides Java-style getters, exposes its presenter through a method, and inflates through a hook the base class probably no longer offers. Two of its binding imports also point at the wrong view holders. The fragment should compile and run against the typed base and presenter, so that the prediction activity can host it again and the screen reaches users.

TriviaPredictionFragment extends TriviaInjectableFragmentBase with no type arguments. It keeps an injected `lateinit var presenter` and hands it back through `getPresenter(): PresenterContract`. It builds its views in an `inflateView` override. It answers the base class through `getResultIcon()`, `getFeedbackView()`, `getProgressBar()` and `getTimerText()`. All four cast the nullable `binding` to CoinsXpInfoBinding and return one of its views.

The base class is now `TriviaInjectableFragmentBase<V, P>`, with P bound to `PresenterContract<P, V>`. TriviaPredictionPresenter now extends `PresenterContract<TriviaPredictionPresenter, TriviaPredictionView>`. The base also uses the real lifecycle names, `getContext` and `onAttach`. So the fragment has to pass `TriviaPredictionView` and `TriviaPredictionPresenter` as type arguments. Its `@Inject lateinit var presenter` becomes an override of the base's presenter property, and `getPresenter()` goes away. The four getters become `override val ... get()` properties, which is probably how BaseTriviaScreen now declares them. I keep each getter body so the views are still looked up through `binding` on each access. `inflateView` turns into `onCreateView` with the same parameters.

The binding the fragment actually uses has `imageAnswerIcon`, `imageAnswerIndicator`, `cellTimer` and `cellScorePrediction`. That is the shape of FragmentTriviaPredictionBinding. The header is the coins-and-XP header in TriviaHeaderBinding. I could rename every use in the body. Instead I import those two classes under the old local names, CoinsXpInfoBinding and CellHeaderBinding. That keeps the body untouched and keeps this change to what the typed base needs. The cost is that the local names no longer match the types, so a later rename is worth doing.

InputFieldsBinding is built with named arguments (`primaryInput = ...`). Its parameter names probably differ from those. Passing the four values positionally, in the order primary input, secondary input, primary icon, secondary icon, avoids depending on the names. I still need to check that this order matches the constructor's parameter order, since positional arguments of the same view type would swap silently.

The getters still cast `binding`, which is nullable, to the non-null type. Reading any of them outside the view's lifetime fails, as before. I leave that behaviour alone here.

Outside this file, the activity component gains an `inject` for TriviaPredictionActivity. It gives the activity a lazily created TriviaPredictionFragment, so the fragment must stay constructible with no arguments. The other trivia fragments that share the base probably need the same move to properties and type arguments; that still needs a look.

A test should pin down a few things:
- The fragment is created through the activity's lazy provider and gets its presenter injected.
- The presenter the base reads is that same instance.
- After `onCreateView`, `resultIcon`, `feedbackView`, `progressBar` and `timerText` return the answer icon, the answer indicator, the timer's progress bar and its text.
- The score prediction still reads the primary and secondary inputs in that order.